The handler wrapper ignores most of the arguments its callers pass. Building a message always yields code 31 with zero arguments. Scheduling at a time always posts code 2. Clearing by token wipes everything pending on the handler. Posting a runnable always waits 1000 ms. Callers then get the wrong messages, timing and cancellations. Each method should honour the code, arguments, token and delay it is given.

Four methods in PooledHandlerWrapper drop their parameters and use fixed values. zzf obtains a pooled message with obtainMessage(31, 0, 0, obj) and ignores i, i2 and i3. zzj calls sendEmptyMessageAtTime(2, j) no matter what i is. zzl passes null to removeCallbacksAndMessages, so one caller's cleanup also cancels work queued by other users of the same handler. zzn always posts with a 1000 ms delay. The comments even admit that the parameters go unused. So any caller that relies on a distinct message code, a custom delay or a scoped removal behaves wrongly without any error.

The fix is to forward each parameter straight to the matching Handler call. There is no reason to remap or validate anything, because the wrapper's job is only to delegate. A caller can still pass null to zzl on purpose to clear everything, which the updated comment keeps noting. The comments on zzj and zzn should change to describe the real behaviour. Callers that happened to depend on the fixed 31, 2 or 1000 ms values probably need a look. Tests should check that zzf produces a message with the given what, arg1, arg2 and obj, that zzj sends code i at time j, that zzn uses delay j, and that zzl with a token leaves other pending messages in place.